Several classes in the tower defense package refer to libGDX types by their fully qualified names inline, for example the texture type in Enemy's sprite setup. This makes the code noisy and hard to read. Tidy these references so the classes read cleanly, without changing any behaviour.

In Enemy, the code that places the monster on its path point fetches its sprite image through DrawTools.getImage(8, spriteId). It stores the result in a local declared with the full com.badlogic.gdx.graphics.Texture name, and from it derives spriteOffset as a third of the width and frameHeight as the height. Nothing is wrong functionally. The long inline name is only clutter, and the same pattern recurs in Bullet, DrawTools and AssetLoader, so I am cleaning them up together.

The fix is a plain import of Texture at the top of Enemy and the short name at the use site. I prefer explicit single-type imports over a wildcard so that nothing new comes into scope. I still need to check that the package has no class of its own named Texture that the import would shadow or clash with. Behaviour is unchanged, so compiling the project and a quick run showing enemies still render at the right frame size is enough.